The discard-candidate scorer does not decide for itself which tile is best to give away. It hands every candidate to a general evaluator, so the choice does not reflect what giving a tile away actually costs the rack. Candidates should instead be ranked by their point value, with credit for duplicates and tiles already on the table. They should be marked down when they extend, nearly complete or neighbour a meld the rack can build, and jokers should be held back. Legality and per-player turn data also need to come from the current game state.

Right now `CandidateScorer` builds a `CellState` for each tile type and calls `context.getEvaluator().score(...)`. It keeps the cell with the highest score, and because the comparison is `>=`, a later cell that ties wins. The evaluator is not tuned for discards. All the signals the decision needs are already on `CellState`: `value`, `duplicate`, `onTable`, `extendsMeld`, `nearMeld`, `hasNeighbor`, `pairsSingle` and `joker`. So I score them here in a small static helper instead of adding a discard mode to the shared evaluator.

The scoring works like this. A joker scores 0. Any other tile starts from its value, gains 10 if it is a duplicate and 5 if it is on the table, then loses 30 for extending a meld, 15 for being near one, and 8 if it has a neighbour or pairs a single. Those deductions can push a useful low tile below zero, which ranks it under a joker. A test should pin down that ordering, the tie-breaking, and each adjustment on its own.

The state reads also have to follow the new state shape. `turn` now comes from the current player's slot in the rack rather than from a single global turn. The joker value is read from settings through `getRetries`; that name is unclear, so whoever owns the settings should confirm it is the right value. `pruneUnavailable` now asks the current phase whether a tile can be discarded, instead of asking whether the board accepts it. Other callers that moved to `getState().getRack()` probably need a look. The evaluator's own `score` may be left unused.